Setting a float tweak through the console command with a non-numeric value currently throws a NumberFormatException out of the command. The bad input should instead be reported in the debug console as a failure, with the tweak value left unchanged and nothing saved.

The float branch of c_TweakCommand calls Float.parseFloat on the trimmed third argument and assigns the result straight into t_twkFloat.m_value. When the text isn't a number, parseFloat throws. The value stays untouched and the notify, the m_Save call and t_ok = true are all skipped, but the exception escapes the command instead of being reported. The existing comment describes this skip as if it were intended behaviour, yet the user gets no console feedback at all. I'll wrap the parse, notify, save and t_ok assignment in a try block. I'll catch NumberFormatException only and notify a "Failed - Tweak float value [...] cannot be set to ..." message, in the same style as the existing "not found" failure. t_ok then stays false.

Catching around the whole block, rather than parsing into a local first, keeps the success path unchanged. Catching only NumberFormatException avoids hiding errors from m_Save. I also need to update the comment so it says the failure is reported. A test should pin down three things: input like "abc" leaves m_value unchanged, triggers no save, and produces the failure notice; input " 1.5 " still parses after trimming.